The timestamp string built in BllNovelContent pads the hour, minute and second with a leading zero but not the month or day, so results like 2024-3-5-09:07:02 appear. Month and day should be zero-padded too, giving fixed-width timestamps that sort and compare consistently.

Right now the method reads year, month, day, hour, minute and second into timeInts. Only the three time parts go through the "> 9 ? value : '0' + value" conversion into timeStrs. Month and day are appended as raw ints. A comment even says only the time parts are padded. The result is a string whose length varies, which breaks ordering as text: "2024-10-1" sorts before "2024-9-30". I'm padding month and day the same way, inline, with that same "> 9" test in the append. That keeps the existing style. The alternative is to widen timeStrs and put month and day into it, but that means touching more of the method for no real gain. The comment becomes wrong, so it goes.

The edge cases are single-digit months (1 to 9) and days (1 to 9), which now get a leading zero. Months 10 to 12 and days 10 to 31 stay as they are. I should also check whether timeInts[1] already includes the +1 for Calendar's zero-based month. That line sits before this spot, so I need to read it rather than assume. Anything that parses this string back, or compares it with stored older values, probably needs a look as well, because stored values may be in the old unpadded form.

A test should pin down a date such as March 5, 09:07:02 giving 2024-03-05-09:07:02, and a date with a two-digit month and day staying unchanged.